Several screens each carry their own copy of the handling for refused server responses: 20001, 20002/20003 and any other code. Some copies are inlined and one has a different name. All of them do the same thing. This logic should live in one shared place so that every screen behaves the same and a future fix only has to be made once.

In CheckEvaluateActivity, a private onFail switches on the response code. For "20001" it only toasts "未登录". For "20002" and "20003" it toasts "请重新登陆", sets IS_LOGIN to false, nulls ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS through spUtils, commits, opens LoginActivity and finishes. Any other code toasts the server's msg. BlueToothWeightActivity and PostBagActivity hold the same method. ShopActivity calls its copy onFailCode, and HouseCardUserInfoActivity inlines the switch. The only differences are the order of the preference writes and a trailing break.

I am moving this into BaseActivity as a protected onFail(String, String) and deleting the copies. The logic then has one home, and subclasses call it under a single name. BaseActivity may have no spUtils field to rely on, so the method builds its own SpUtils from this. I have to check that this writes to the same preference store the subclasses read. Each screen that loses its copy needs its now-unused imports removed, such as IntentUtil in PostBagActivity, and ShopActivity's call sites have to be renamed to onFail. A test should check that 20002/20003 clear all four keys, open login and finish, that 20001 does not log the user out, and that any other code shows msg.